The story action coroutine no longer matches the APIs around it. The gallery saver, loading dialog, playback stats collector and WeChat thumb field it calls have moved or been renamed, so this class fails to build. It also still routes two flows that should no longer run through it: the onboarding interest fade and the profile role paging. Please bring the class in line with the current APIs and drop those two flows. Saving and sharing to Douyin, Xiaohongshu and WeChat, and playback stats collection, must behave exactly as before.

StoryActionCoroutine is a dispatcher. It switches on caseIndex and reads its inputs from the untyped first through fourth slots by casting. Most branches are small suspend bodies, but two of them have become heavy. Case 2, playInterestTransition, drives the whole onboarding fade on an InterestFadeAnimation: it snaps alpha, waits 200 ms, animates the intro progress bar, waits 300 ms more, and then reveals the footer and action. Case 7, loadProfileRoles, pages roles for UserProfileViewModel against the role repository and merges each page into uiStateFlow. Those two branches are the only reason this file depends on onboarding, the rolelibrary result and tab types, profile paging states, update and ensureActive.

Both flows are being taken out of this dispatcher, so I delete the branches and their imports rather than port them. Porting loadProfileRoles would mean chasing the rolelibrary types, which are in flux themselves. The role library state and store are being reshaped alongside this, and FailedResult and SuccessResult are now imported by another file. Keeping screen-specific paging logic inside a generic action runner was the wrong place for it anyway. One edge case follows. Once cases 2 and 7 are gone, a caller that still passes either index falls through to whatever the when does for unknown values. I still need to check that branch and search the callers, so a stale index does not silently do nothing where a transition or a page load used to happen.

The rest is mechanical renaming. GallerySaver.saveVideoToGallery becomes StoryVideoSaver.saveVideoToGallery with the same arguments: activity, storyId and videoUrl. LoadingDialog.dismiss becomes LoadingController.hideLoading. I keep the existing structure in both the Douyin and Xiaohongshu flows. The loading indicator closes right after the save returns, whatever the result, and again in the generic Exception catch. CancellationException is still caught first and rethrown, so a cancelled save never shows the failure toast. In buildWechatThumb, the helper's field is now defaultThumbData. It still has to be assigned before onComplete runs, because the callback reads the built thumb.

collectStoryStats now collects with StoryPlaybackCollector instead of StoryStatsCollector. I take the chance to type the casts properly. The flow becomes SharedFlow<PlayCommand>, and the states become State<() -> Boolean> and State<StoryFeedItem> instead of star-projected State. These are still unchecked casts, so the suppression stays on the flow cast, and a second one goes on the collector construction. The real safety comes from callers putting the right objects in the slots. That is worth a glance at the caller for case 1, because a wrongly typed state would now fail later, at use inside the collector, rather than at the cast.

I leave the untouched cases as they are: resetLikeIcon, syncBoardingProgress, submitFeedback, collectScrollEvents and scrollToNextTopicItem. The imports they rely on, such as delay, launch and CoroutineScope, stay in place.

Tests should pin down several behaviours. In the Douyin and Xiaohongshu paths, hideLoading is called once on a successful save, once on a failed save result, and once when the saver throws, with the failure toast shown only in the throwing case. Cancellation must propagate without any toast. buildWechatThumb must set defaultThumbData before invoking the callback. The stats case must hand its tracker and both states to the collector. I would also add a check that caseIndex 2 and 7 no longer trigger any work.